The lawyer search screen's network error callback takes a parameter whose type is an unclear single-letter class, `r`, from `com.a.b`. The callback should take Volley's named error type, matching the other screens, so the code reads clearly and compiles against the real library.

Today `Activity_Lawyer_Search` implements the request manager's listener with `onError(r error, String url, int actionId)`, importing `com.a.b.r`. The body dismisses the loading dialog, shows a long toast built from `ErrorMessages.getErrorMessage(error, ...)`, and calls `mPullDownView.notifyDidMore()`. The name `r` says nothing about what it is. The same callback across the app's activities is moving to `com.android.volley.VolleyError`, so the listener interface probably declares that type now. If so, this override will not match until its signature changes too.

The fix is narrow: swap the import and the parameter type, and leave the body alone. I still need to check that `ErrorMessages.getErrorMessage` accepts a `VolleyError`. Every activity implementing the listener has to move together, or the build breaks. A compile of the whole project is the real test. After that, a forced network failure on search should still dismiss the dialog, show the toast and end the pull-to-load state.